TaskInfo keeps a process's pid in a field named `status` and its memory size in a field named `time`. Every reader needs a comment to know what the values mean, which makes the memory and pid logic easy to misread and easy to break. The fields should carry names that say what they hold.

In NotificationHelper the loop that finds the heaviest non-system app reads the pid out of `info.status` and passes it to `MemoryUtils.getMemorySizebyPid`. It then stores the result in `info.time` and compares that against `maxTime`. A Chinese comment explains the trick. ProcessUtils fills the fields the same way, also with an explanatory comment. I'd rather rename the TaskInfo fields to `pid` and `memorySize` than keep adding comments, because the comments are exactly what is being worked around. TaskInfo is Serializable, so any stored copies under the old field names probably need a look.

The rename touches every user. ProcessUtils fills the fields and MemoryCleaner passes the size to `onClean`. BatterySaveManager compares cached pids in `runningAppCache`. In NotificationHelper the logic stays as it is: the comparison is still strict, apps reporting 0 are still skipped, and ties keep the first app. A test should check that the app with the largest `memorySize` is chosen and that system apps are skipped.